The item and fragment binding classes are cluttered with needless temporaries: locals like variableSet and rebindRequired that are assigned only to be returned, plus a redundant cast on the DataBindingUtil.inflate result. Clean these up across the binding classes so they read plainly and stop producing IDE warnings. Behavior must not change.

In ItemCityBinding, setVariable sets a boolean variableSet to true, overwrites it with false in the default branch, and returns it from each case. onFieldChange declares rebindRequired as false and returns it right away. The static inflate overload with a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemCityBinding. That method is generic, so the return type already infers the binding class and the cast adds nothing. I plan to return the literals true and false directly and drop the cast. Return values and the setItem call on BR.item stay exactly as they are.

The same pattern repeats in ItemCompanyBinding, HospitalLinkItemBinding, HospitalLinkFB and HospitalLinkWebFB. The two fragment bindings also keep an unused dirtyFlags local in executeBindings, which I remove while leaving the reset of mDirtyFlags in place. A test should confirm that setVariable returns true for BR.item and false for any other id, that onFieldChange returns false, and that inflate still returns the right binding type.